The data-catalog permission service cannot yet answer GetUserAuthorization. Given a user URI such as sites/{site}/users/{user}, callers need to know whether that user is licensed above Viewer, meaning they can explore content and not only view it, and whether they may query other users. Today the authorization checks behind this answer are unsupported. The call should return real answers for users on the named site. A user URI that pairs a site with a user who does not belong to it should fail with an INTERNAL status rather than return made-up flags.

Our AuthorizationService implements only the parts of IAuthorizationService that this server's services call. Its class comment says the rest answer UnsupportedOperationException. That is what userIsExplorerOrAbove and impersonateUser do now, and canUserQueryOtherUsers probably does too. GetUserAuthorization has to act as the user named in the URI and then ask these questions, so it cannot work until they have real implementations. The comment also has to change: the service process user may now act as a user of its own site.

For userIsExplorerOrAbove I read site_role from the users table and compare it with a fixed set of roles: Explorer, ExplorerCanPublish, SiteAdministratorExplorer, Creator, SiteAdministratorCreator and ServerAdministrator. A system admin counts as explorer or above without a lookup. For impersonateUser, only the service process user or a system admin may act as someone else; anyone else gets PermissionDeniedException. The query joins users, system_users and sites. It keeps the lookup to the caller's site unless that site id is 0 or below, which stands for all sites. If no row matches, it throws NotFoundException with SITE_USER_NOT_FOUND. In PermissionGrpcService, createInternalError now returns the ServiceInternalErrorException itself, and the caller converts it to a gRPC status exception. I still need to check that every caller does that conversion.

The test in DatacatalogPermissionGrpcTest uses the shared "alice" channel. It should pin down three things. First, alice on siteA is not licensed above Viewer but can query other users. Second, carol on siteB is licensed above Viewer. Third, the URI for alice under siteB ends in INTERNAL. That last case matters because the site check in impersonateUser must reject a user from another site. I expect the handler to report that failure as an internal error, but I still need to confirm it really surfaces as INTERNAL and not NOT_FOUND.